Several small faults add up during play. When a particle expires, the one after it in the list is skipped for that frame. Replaying an earlier stage that is already cleared still opens another stage on the map, so players can unlock stages without beating them. After the final score is submitted, the stage state is left over from the last run. Sprite sheet files are never closed once read. Starting music again leaves the old player open, and stopping music before any has started can fail. Each of these should behave correctly so long sessions stay consistent and do not leak resources.

In the particle update, an expired particle is dropped with particles.removeElementAt(i). The loop probably walks forward with i++, so every later element shifts down one place and the one that moves into slot i is never looked at this frame. Stepping the index back after the removal (i--) fixes this and changes nothing else. On reaching the exit, the code always increments stageProgress[worldIndex][2] and then caps it at stageProgress[worldIndex][1], so replaying any cleared stage opens a new one. I will make the increment depend on the player clearing the last opened stage. That stage's number within its world is currentStage % 8 + 1, and it must be at least stageProgress[worldIndex][2]. The existing cap stays as it is, so clearing the last normal stage still cannot open past 8.

After the final score goes to HighScoreCanvas, the code sets currentStage to 0 and returns, and the rest of the stage state stays as it was. I will call clearStageState() there as well, so a new run does not start with leftovers. I still need to check what that method resets and confirm that resetting it at this point is harmless.

loadSpriteSheet opens a DataInputStream inside the try and never closes it. I will move the declaration outside the try, starting as null, and close it in a finally. That finally runs both after the early return of loadedSprite and after the catch. If the resource is missing, dis still wraps the null stream, so closing it fails. I will wrap the close in its own try and ignore any failure, rather than adding a null check, because any failure on close does not matter here.

startMusic replaces midiPlayer without closing the old one, so each time the world map starts music again, a realized player leaks. Closing the existing player first fixes that. stopMusic calls midiPlayer.stop() even when no player has been created yet. A null check at the top skips the stop and close in that case, instead of relying on the catch that follows. The boss test should grab midiPlayer while the player is still on the world map, defeat the boss, and check that the next world opens and that the old player's state is Player.CLOSED. Further tests should cover replaying an earlier stage without opening a new one, and removing neighbouring expired particles in the same frame.